Today the billing layer can only report a product's price as a single formatted string per product. That is not enough for a subscription screen that has to show a free trial. The UI cannot tell whether the first offer starts with a free period or how long that period lasts. It also cannot see the regular price and billing period that apply after the trial, or which offer token to use when the user subscribes. I want each product to be observable as structured pricing that carries all of this. Products without a trial should still report their plain price and billing period.

Right now `observeProductState` wraps the product's `ProductDetails` flow in `OfferPriceFlow` and hands back a `Flow<String?>`, which is just the display price. Everything else in `subscriptionOfferDetails` never reaches the caller: pricing phases, billing periods, and offer tokens. That is the gap. The paywall needs the trial length, the price that follows it, and a token to launch the purchase with. I plan to keep the string flow as it is so existing callers are unaffected. Alongside it, I'll add an `observeProduct` override that maps the same `productDetailsFlows[productId]` into a `TrialProductState`, imported as `ProductPricing` to avoid clashing with the existing name. The interface that declares `observeProduct` has to change too, and the `ProductState` type in the `product` package probably needs its `TrialProductState` shape settled. Both still need a look.

The mapping goes like this. If the first pricing phase of the first offer has `priceAmountMicros == 0L`, I treat that phase as the trial. Its `billingPeriod` becomes the trial period, and I take the price, formatted price and billing period from the first phase of the second offer. Otherwise I use the first offer's first phase and leave the trial period null. In both branches the offer token comes from offer zero. I considered extending `OfferPriceFlow` instead, but it is built around a single string. A small `Flow` extension with `mapNotNull` is simpler and keeps the two outputs independent.

This depends on Play's ordering of offers, so the edge cases matter. Null details, a null offer list, or an empty one produce no emission rather than a null. A trial offer with no second offer also emits nothing, so the UI may wait indefinitely in that case. Tests should pin down five cases: a free-trial product (checking the price comes from offer one and the token from offer zero), a non-trial product with a null trial period, null details, an empty offer list, and a trial-only product with a single offer.